The login test in PortalTest (loginChecksTheSessionSignsInAndSavesTheForm) is flaky. A toast that arrives late can replace the one the test expects, so the test sometimes fails for reasons unrelated to login. The test should give the same result every run, whatever the timing.

When UserLoginActivity starts, it probably sends a push id to the server in the background. Since nobody is signed in yet, that request is refused, and the refusal shows a "Login required" toast. The test waits only for the launch dialog to appear and close. It then types "bob" with the wrong password and checks the toast for the failed login. The refused push id finishes at an unknown moment, so its "Login required" toast can land after the login toast and become the latest one that ShadowToast reports.

My fix is to wait for the "Login required" toast with BoardTest.waitUntil before touching the form, which takes that async step out of play. I prefer this to changing the activity, and to searching through every toast for the expected one, because it makes the test's timing explicit and leaves production code unchanged. One thing still needs a look: whether the launch always produces that toast. If it ever does not, the wait would hang.